The drawing commands use names that say the wrong thing. The boolean called "hasLayer" does not say whether a layer exists. The drawing view sets it from whether the active tool edits existing pixels. The base command's field "layer" actually holds the whole document's layer manager, and LayerCommand hides it behind its own BitmapLayer field of the same name. The "renderer" parameter is really a transform. These names mislead readers and have already produced a wrong comment. Every command's fields, parameters and comments should say what they hold, and behaviour should not change.

DrawCommand stores three public finals: `layerRenderer` (a PainterBuilder), `layer` (the LayerManager passed in as `document`) and `hasLayer`. The drawing view picks a NoLayerCommand, LayerCommand, MergeCommand or BlockedCommand from the selected layer. It passes its local `editsExistingPixels` into the `hasLayer` slot. So in MergeCommand, `if (!hasLayer) return null` reads as "no layer, no preview". It really means "a tool that only adds pixels starts from an empty canvas", and the comment there says the former, which is wrong. `layer.width` and `layer.height` are the document's size, not any layer's size. LayerCommand declares its own `layer` that shadows the base field with a different type. Inside that class the base `layer` can only be reached through `super`, which invites mistakes.

I'll rename the base fields to `painterBuilder`, `document` and `editsExistingPixels`, and the constructor parameter to `transform`, since it is a MutableTransform. I'll follow the renames through every subclass. MergeCommand, NoLayerCommand and BlockedCommand size their new BitmapLayer from `document.width`/`document.height` and build their LayerListManager from `document`. MergeCommand's preview renders `mergeLayer` at the document size. The comments on the flag in MergeCommand, NoLayerCommand and BlockedCommand get rewritten to describe editing existing pixels. LayerCommand keeps its own `layer`, which now shadows nothing, so its doc comment becomes a plain description. I could just fix the misleading comments and leave the names alone. But the names are what readers see at every use site, and the wrong comment grew from the name. Renaming the fields fixes the cause.

These fields are public, so other code may read them. I have to search the project for `hasLayer`, `layerRenderer` and `.layer` on DrawCommand instances and update them too. The command context's `renderer` field probably needs the same rename to `transform`, and the drawing view's constructor calls need to follow. Nothing in the logic moves. MergeCommand still inserts at `layerIndex` when the flag is true and adds at `layerIndex + 1` when it is false. Its preview still replaces or inserts at the same indices.

Tests should show that behaviour is unchanged. With the flag false, MergeCommand's `getPreview` returns null and `apply` adds the new layer directly above the image layer. With it true, the merged layer takes the image layer's own index. The new bitmap layers match the document's dimensions. NoLayerCommand and BlockedCommand return their message ids only when the flag is true and null otherwise. BlockedCommand with an absent target still places the layer at index 0.